The troop detail screens, including the Raged Barbarian one, refer to their base activity, native ad loader, banner view, ad size, request helper, display helper and logging through short names like `i_2`, `d_2.a_2`, `f_2`, `e_2`, `lt` and `u90.h`, and through single-letter methods. Nobody can tell what these screens do without tracing each call. The same shared helpers also go by different names on different screens. I want every screen to use readable, consistent names for the AppCompat activity, the Mobile Ads classes and the shared helpers. Screen behaviour and ad behaviour must stay exactly as they are.

Today `B_Raged_Barbarian` extends `i_2` and keeps the banner in a field of type `f_2`. In `onCreate` it builds a `d_2.a_2` with the native ad unit string. It passes `new h9.a_2(this, 1)` to `builder.b` and a `NativeAdLoadListener` to `builder.c`. It then calls `builder.b.P3(new lt(4, false, -1, …, 0))` inside a try block, where a `RemoteException` is only logged through `u90.h`. After that it builds the loader with `builder.a()` and sends a request with `adLoader.a(mRequest)`. Only then does it call `MobileAds.initialize`. A posted Runnable later does the banner work:
- it creates an `f_2`, sets its unit id, clears the container and adds the banner;
- it gets metrics from `g9.b_2.a`, computes a truncated dp width and asks `e_2.a` for a size;
- it gets a request builder from `n2.b_2.a` and loads with `bannerAdView.b(...)`.

The lifecycle methods call `a()`, `d()` and `c()` behind null checks.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The sibling screens make this worse. One screen already says `g9.DisplayUtils.getDisplayMetrics`, `n2.AdRequestFactory` and `push.messaging.w0`. Another uses `e3.NativeAdLoadedListener`. So the same helper has two to four names across files. I want one name for each concept everywhere:
- the activity base becomes `AppCompatActivity`;
- the ad classes become `AdLoader`, `AdLoader.Builder`, `AdView` and `AdSize`, with `forNativeAd`, `withAdListener`, `build`, `loadAd`, `destroy`, `resume` and `pause`;
- the anchored adaptive banner size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`;
- the shared helpers live under consistent homes: `display.DisplayUtils.getMetrics`, `adrequest.AdRequestFactory.createRequestBuilder`, `callbacks.NativeAdLoadedListener`, `adinternal.NativeAdOptions` and `adinternal.AdLog.error`.

I considered going further and pulling the repeated native-plus-banner setup into a common base activity, since every screen clearly copies it. I decided against it here. This work is meant to be a pure rename, and keeping it one-to-one makes each screen easy to compare against its old self. Consolidation can come later, once the names are readable.

Ordering and edge behaviour must not move:
- A `RemoteException` while setting native options is still caught and logged, and the loader is still built and its request still sent.
- The native request still goes out before `MobileAds.initialize`.
- The banner is still created inside the posted Runnable, so `bannerAdView` can be null on the first resume, on a pause before the banner exists, or on a destroy before the Runnable runs. The null guards stay.
- `destroy` still runs before `super.onDestroy`, and `pause` before `super.onPause`.
- The width is still a float division truncated by the int cast, so 1080 px at density 2.625 still gives 411.

Other files have to move in lockstep. Every troop screen needs the same import changes, and the helper classes need their new packages and method names. This screen passes `(this, 1)` to the native listener, while the other screens pass the index first, as in `(2, this)`. I still need to check that `callbacks.NativeAdLoadedListener` has a constructor matching this argument order, and fix whichever side is off. I also need to confirm that this file's fully qualified reference resolves without an import.

For testing, the first bar is that every screen compiles against the new names. Beyond that, a test should pin down three things:
- a failure while setting the native ad options still leads to a `loadAd` call on the built loader;
- `onPause`, `onResume` and `onDestroy` are harmless before the banner exists;
- the banner request receives the adaptive size computed from the truncated dp width and is built from the banner view through the request factory.